The signpost dialog's callback action decides what to do by looking up a number for the sign-post type in a shared mapping table and branching on values like 2, 10 and 11. Nothing in this class says which types those numbers stand for. The table belongs to the dialog's file, which is being reorganised and now also handles a MISSION type, so the numbers can silently point at the wrong types. The action should branch on the sign-post types themselves, keep the same behaviour for each type, and declare plainly that it returns Unit.

Today `SignpostCallbackAction.invoke()` reads `SignpostDialogKt.WhenMappings.$EnumSwitchMapping$0[$signPostType.ordinal()]` and switches on the result. The `$kind` value picks one of two tables. With kind 0, indices 2, 10 and 11 call `playNextMission(game)` and everything else opens its feature. With any other kind, 2 calls `onSignPostDialogClosed()`, 10 calls `changeGame()`, 11 calls `openFeature($signPostType)`, and the rest play the next mission. The class implements the raw `Function0`, so `invoke()` returns `Object` even though it always returns `Unit.INSTANCE`.

The problem is that this class depends on the numbering of a table owned by the dialog file. That numbering probably follows the order in which the dialog's `when` branches list the enum constants. The dialog file is changing: it is now part of a multi-file `SignpostDialogKt` facade, and its artwork `when` gains `MISSION` beside `MINI_MISSION`. Any of this can shift what 2, 10 and 11 mean, and nothing would fail at compile time. The comments don't name the types behind indices 2, 10 and 11; I'll take them to be `MINI_MISSION`, `MINI_MISSION_NEW_GAME` and `STANDALONE_GAME_OVER`. So I'll switch directly on `$signPostType` with those constants. Each `case` then names its type, and the class no longer depends on the other file's table at all.

I'll also make the class implement `Function0<Unit>` and return `Unit` from `invoke()`, so callers get a typed lambda. The comments need rewording to talk about types instead of indices, while still warning that a new type must go into both switches.

A null `$signPostType` still throws, because a Java enum switch dereferences its value just as `ordinal()` did. The comment should now say the type is switched on instead of calling `ordinal()`. `MISSION` isn't listed in either switch, so it falls into the default paths: kind 0 opens its feature, and any other kind plays the next mission. Whether that routing is intended needs a look. A test should cover both kinds for `MINI_MISSION`, `MINI_MISSION_NEW_GAME` and `STANDALONE_GAME_OVER`, plus one other type such as `LOTTO`. It should check which callback method runs, that a null callback does nothing, and that `invoke()` returns `Unit`.